Tapping a Getui push notification can crash the transit activity when the push payload is malformed JSON. A failed parse leaves the target intent unset, so the activity crashes instead of failing quietly. A bad payload should just be ignored without bringing the app down.

In buildTargetIntent, the payload is parsed inside a try block that catches JSONException and only prints the stack trace. After the catch, the code unconditionally calls intent.putExtras(bundle) and intent.addFlags(FLAG_ACTIVITY_NEW_TASK). The intent is probably created only once parsing gets far enough, so an early JSONException leaves it null and those calls throw a NullPointerException. The caller in initViews also passes the result straight to startActivity when pushBundle is non-null and readApp.isExistsHome is true.

I'll have the catch return null when intent is still null. If parsing failed after the intent was already built, it keeps its current behaviour and still gets the extras and flags. In initViews I'll only call startActivity when the returned intent is non-null. The other branch, openSplashWithData, I'm leaving alone. Tests should cover a malformed payload producing a null intent with no crash, and a valid payload still launching its target.